When a pending (held or table) order is read back, its lines' product attributes should carry their original values from the saved product attributes. The lookup that fills them in does not work against the product attribute store, so restored lines can lose those values.

For each parsed productAttribute on a pending order line, the code runs one lookup on ProductAttributeDao with "uid=?" and the attribute's uid as a string. If the result is not empty, it copies the first row's getAttributeValue into setOriginalAttributeValue. Otherwise the attribute stays as parsed. The call it makes is queryItems. That is probably not the method ProductAttributeDao offers for returning a List<SdkProductAttribute>. The store's own query for attributes is queryAttributes, so I call that with the same selection and arguments. I could instead add a queryItems alias to ProductAttributeDao, but that would only duplicate an existing query.

The behaviour should not change. A missing row leaves the attribute as parsed, and with several rows the first one wins. I still need to check whether queryAttributes can return null rather than an empty list, because size() would throw on null. This DAO is now created from DatabaseProvider through app.pendingorder.PendingOrderItemDao, so its table gets set up with the rest. A test should save an attribute, restore a pending line that carries an attribute with the same uid, and check that the original value is filled in. It should also check that an attribute with an unknown uid comes back unchanged.